Every screen that talks to the server builds and tears down its own Volley request queue, with copy-pasted and slightly inconsistent code. Network requests across all activities should go through one shared, long-lived queue. That avoids extra dispatcher threads per screen and activity references held by queues.

Today StaffOut, like GuardDoseList, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and others, keeps a private requestQueue field. It lazily builds the queue in getRequestQueue() through Volley.newRequestQueue, then stops it in onDestroy. Each new queue starts its own cache and network dispatcher threads. Some copies pass `this`, which ties the queue to the activity. The teardown also drifts between copies: some null the field and some don't, and HelperDoseList calls super.onDestroy() first. This is boilerplate with small bugs, and it costs threads on every screen.

I'll delete the per-activity field, the getter, the onDestroy override and the unused Volley imports. Callers like StaffOut still build Request and Response objects, so getRequestQueue() has to resolve to a single shared queue, probably one reachable through BaseActivity. Any class where the type is still used keeps its RequestQueue import. A shared queue must not be stopped when one activity is destroyed, because that would break requests from other screens. In-flight responses may still arrive after their activity has finished, and whether to cancel them by tag still needs a look. A test should check two things: each activity's requests go through the same queue instance, and finishing one activity leaves the queue running.